The location service that looks up the user's city misbehaves in several ways. A failed address lookup shows "Invalid Location" but also wipes the saved city, so the watch face loses a good location. Without fine-location permission the service never stops and keeps running for nothing. Starting it a second time throws away the first Google API client and its pending request. The last-location read can fire before the client is connected. The start mode handed back to the system is unreliable. Wanted: keep the last good city, always stop, and never get revived by the system.

Today onStartCommand builds a fresh GoogleApiClient on every start, calls connect(), then asks FusedLocationApi.getLastLocation straight away and only logs the result. It returns the incoming flags as the start mode. onConnected re-reads the fine-location permission and requests updates only if it is granted. onLocationChanged reverse-geocodes, catches an empty or null address list with a toast, and then writes the Location string to the "settings" prefs under "location" no matter what. After that it stops itself.

Each of these causes its own problem. Returning flags treats start-delivery flags as a start mode. Those are unrelated values, so what the system does after killing the service depends on how the start happened, and it may bring the service back with a null intent. I return START_NOT_STICKY, as the weather services around it now do. A one-shot lookup should not be revived. When permission is missing, nothing is requested, so onLocationChanged, the only place that stops the service, never runs. An else branch in onConnected that calls stopSelf() closes that leak. The early getLastLocation call is made on a client that is usually still connecting, and the location API refuses an unconnected client. I guard it with isConnected() and log null otherwise. The call stays only for logging, and onConnected remains where the real work happens.

For the second start I considered disconnecting the old client and building a new one. However, the running client may already have an update request in flight with this service as listener, and replacing it orphans that request. Building the client only when mGoogleApiClient is null keeps the first one. Calling connect() again on an existing client should be harmless, but I want to check that onConnected doesn't end up requesting updates twice.

For the address failure, the catch leaves cityName at its earlier value, which may be null. The Location string is then probably null too, and putString with null erases the saved city. I'll skip the put when Location is null so the last good value stays. The toast and the stop after the first fix stay the same. One edge remains: a stale non-null cityName from an earlier fix would still be written. That is worth a look, but it is separate from the null wipe.

Tests should seed "location" with a known city, deliver a fix whose geocoder returns an empty list, and assert both the "Invalid Location" toast and that the stored city is unchanged. I'd also like coverage that a start without fine-location permission ends with the service stopped, and that the start mode is not sticky.